The loan screen no longer lines up with the types and composables the rest of the project uses. It still refers to the old detail and client models, the old field names (loan, person, contact, title, summary), the old handler type for the renew, note and save callbacks, and the old detail UI helpers. The screen needs to build against the current models and section composables again. Its behaviour must not change: same header, balance, installments, conditions, payments and action buttons, same subtitle and title fallbacks, and same callbacks.

The loan screen dispatches on `kind`. Kind 0 renders the loan detail and the default branch renders the draft editor. In the detail branch it reads `detailState` as a `DetailState`. It pulls out `loan` and `client`, builds an ID text and a contact string, and joins the parts that are present with " · ". An empty join becomes a null subtitle, and an empty title falls back to "Préstamo". When a loan is loaded it lays out the header, the amounts, the schedule, the summary and an optional payment list, then a row of three weighted buttons. Every piece of this goes through names that no longer match what the screen is supposed to call: `LoanDetail`, `ClientDetail`, `.person`, `.contact`, `.title`, `.summary`, `LoanDetailUi.*` and the `Handler` callback type.

Only this file changes, so I treat the rest of the project as the source of truth and adjust the screen to fit it. The current state probably exposes the loan as `account` of type `LoanDetails`, with the inner `Loan` at `loan.loan`. The client is a `Client` whose record sits under `data` and whose contact field is `phone`, and the screen title is `clientName`. The section composables live in `LoanScreensKt`: `LoanSummary`, `RemainingBalanceSection`, `InstallmentsSection`, `LoanConditions`, `PaymentsSection`, and `HighlightedText` for the buttons. They take `Function0` and `Function1` rather than `Action0` and `Action1`, so the remembered click handlers need casts to those types. The renew, note and saved callbacks become `OffsetCalculator`. That name reads oddly for a callback and I'm not clear why it is called that, but it is the type the callers hand in, so both constructors and both unpacking branches have to use it the same way.

I could keep the old names and add adapters that map between the two shapes. That would mean two parallel model sets for a single screen, so I'll point the screen straight at the current types. I'm also leaving the existing double read of `detailState.getValue()` alone. The comment already flags that one pass can mix snapshots, and this change is only about matching names, not about restructuring how the state is read.

The edge cases are the ones the code already handles, and they have to carry over unchanged. A null `client`, a null `data` or a null `phone` must still give a null contact, and so must a blank phone. With both ID and contact missing the subtitle stays null, not "". An empty `clientName` still becomes "Préstamo". `summary` is still read only inside the branch where `loan` is non-null, which matters because `loan.loan` would throw on null. The payments group and its empty else group still close on the same `end(false)`. The button flags and counts stay as they are: 6/8 for Renovar, 6/12 for Pagaré, and 27654/4 for Más with its trailing flag set to true.

Other code also needs a look. I'm not touching `DispatchTask`, `StateAction`, `StatePairAction` or `ScreenBlock`, but `DispatchTask` now receives a `LoanDetails` and an `OffsetCalculator` where it used to get the old types. Its internal casts need checking, and so do the call sites of both `LoanScreen` constructors, to confirm they pass `OffsetCalculator` instances.

A test should render the detail screen with a state that has a client whose `phone` is blank and whose `idNumber` is present, and check that the subtitle shows only the ID part. A second case with an empty `clientName` should show "Préstamo". It should also check that clicking the header, Renovar, Pagaré and Más calls the expected callbacks, and that the payment list appears only when payments exist.